The comments in the generated Epoxy model classes refer to methods by short names like ra, ga and fa, which match nothing in the classes. Readers can't tell which id or bind overload a comment means. The comments should name the real methods so the warnings about recursion and bind order can be followed.

In MarketOptionsListPageItemModel, the id(long) override explains that the named id methods call the superclass versions, and that calling this.ra would recurse. The bind comments say the tab is set before item data "and ga keeps the same order", and that the diffing path "calls super.fa, not fa". From the code around them, ra is the id overloads, fa is the plain bind(object), and ga is the bind that takes a previous model. Behaviour is fine. The comments just point at names a reader can't find.

I'm only rewording comments: ra becomes id, fa becomes bind, and ga becomes "the diffing bind". I'm not naming it by signature, because both bind methods share the same name. The same stale names appear in the sibling models: Ea, Fa, Ha, Na, ia, ja and the sa to za layout and id setters. Those need the same treatment, and I'll check the rest of the project for any left over. No code changes, so there is no new behaviour to test. A compile is enough.